The local that holds the result of the URL matcher in OrgFragment's link handling is called matchPosition. That name suggests a list index, but the value is a navigation target id. I want names that say what the value is, so the routing to native screens or WebViewActivity is easier to follow. Behaviour must not change.

In OrgFragment's click handling, the URL is passed to BaseApps.getInstance().getUrlMatcher().match(url). The result is stored in matchPosition. It is compared against R.id.goto_nomatch, and if it matches, a new WebViewActivity is started with FLAG_ACTIVITY_NEW_TASK. Otherwise the value goes to GotoUtils.gotoWhere. The value is a resource id that names a destination, not a position, so the name misleads. I'm renaming it to goTo to match what gotoWhere does with it. I'm keeping the comparison and both branches exactly as they are.

The same naming cleanup applies elsewhere. UrlMatcher's flag local becomes id, and WelcomeActivity's mAttachmentId local becomes attachmentId, since an m prefix belongs on fields, not locals. These are purely local renames, so no callers change. There is no new behaviour to test. A compile and a quick check that a matched URL and an unmatched URL still route the same way is enough.